The shared action dispatcher in MultiAction no longer lines up with the models and job handling it works with. Dialling a farmer or a trader reads a phone field that is not the normalised international number the dialler needs. The "can't open" check for a patti looks at a link field rather than the patti's public address. The selection path keeps the previous load job under a task-handle type rather than the coroutine job it really is. The dispatcher should dial the normalised number, check the public URL, and cancel the previous coroutine job.

MultiAction routes several actions by index. In the party-selection branch it reads actionHandler.job into a TaskHandle local and calls cancel(null) on it before state changes, so a late result from the previous selection cannot overwrite the new one. The farmer and trader call branches build a PhoneDialer with IndexedCallback(4) and IndexedCallback(5) and pass farmer.phone or trader.phone. A CallFailure turns into the "aging.cantDial" string, and a success writes result, which the comment on the farmer branch says is null and clears any earlier message. The patti branch checks ViewHelpers.canResolve on myPatti.link and sets a Details with "farmerHome.cantOpenTitle" and "farmerHome.cantOpenBody" only when the link cannot be resolved.

The models and the handler have probably moved on. The job is probably a kotlinx.coroutines.Job now, and the dialler wants the E.164 form, which is phoneE164 on both Farmer and Trader. The field the patti should be checked against is publicUrl. The simplest fix is to point these accesses at the right members. I will spell out the Job type in full in the local declaration rather than wrap or adapt it. Job.cancel takes a nullable cause, so cancel(null) can stay as it is. I am leaving the control flow alone: the null check on previousJob, the order of cancelling before state changes, and the success and failure values written to the handlers.

Other callers of these model fields and of actionHandler.job still need a look so nothing else reads the old names. Tests should check that dialling uses phoneE164 for both farmer and trader. They should check that a CallFailure yields "aging.cantDial" while a success writes the null result. They should check that an unresolvable publicUrl sets the can't-open Details and a resolvable one sets nothing. They should also check that a new selection cancels the previous job before its result can land.